Several test classes each carry their own private copy of a "poll until a condition holds" helper, named either `await` or `waitFor`. The copies have drifted. Some idle the Robolectric main looper between polls and some do not. Some fail with "timed out" and one fails with no message. They also handle interruption differently. As a result, the same wait can behave differently depending on which test class it sits in. I want one shared waiting behaviour that every test uses, so callbacks posted to the main thread are reliably drained and a failed wait reports the same way everywhere.

Right now `AvgSdkTest` defines a package-private static `await(BooleanSupplier)`. It checks the condition, sleeps 20 ms, and repeats up to 500 times, then asserts with "timed out". It never idles the main looper and it declares `InterruptedException`. `DownloadManagerTest` has a private `await` that idles the main looper before each sleep. `SdkBaseCallbacksTest` has a private `waitFor` that idles the looper, wraps `InterruptedException` in a `RuntimeException` and asserts with no message. `ProtocolTest` has its own `await` as well. They are near duplicates, and the differences are accidental.

The `AvgSdkTest` copy is the risky one. Login and order callbacks that get posted to the main looper only complete there because something else happens to drain the queue. The other copies show that idling is what these tests actually need. So I'm going to use a single static `waitFor` in `A13LoginTest`, under `com.example.host`, and import it statically into every test that polls. I'm not promoting `AvgSdkTest.await`, because it lacks the looper idling. I'm also not keeping the name `await`, because `waitFor` already reads that way in several places. The shared helper should idle the main looper, keep the 20 ms, 500-iteration budget, and fail with a clear message. I still need to confirm what the `A13LoginTest` version does on each of those points.

Edge cases matter. Because `AvgSdkTest.await` was package-private, another test in `com.netease.avg.sdk` may call it, so I need to search before deleting it. `PlayGameActivityTest` has one condition lambda that calls `idleFor` itself. That lambda stays valid, and the extra idling around it does no harm. In the expired-session loop in `AvgSdkTest`, each wait must still finish before the next login starts. The callers' `throws Exception` clauses cover either way the helper treats interruption.

Once the helpers are gone, the `BooleanSupplier` imports are unused, and so are the `Looper` and `fail` imports where nothing else uses them. Imports like `assertTrue` and `shadowOf` stay only where other code still uses them. As for tests, the existing suites should keep passing unchanged. They pin down that main-thread callbacks are drained during a wait and that a condition that never becomes true fails rather than hangs.